The request model for the Overview screen, along with the interface it implements and its builder, uses opaque numeric-style names for its type, its accessors and the builder's fields. Examples are an interface called id1369318439 and accessors like id1088776601(). Nobody can tell what they mean without tracing every use. The sibling request type has the same problem. I want these given descriptive names that say what each one holds, such as the user agent, date range, user agents, time sample, display type and the sample setter. Behaviour must not change, because callers and views depend on these requests.

OverviewRequest implements an interface named id1369318439. Its constructor takes an id1397716326 builder and copies five fields from it, one of which (chartTimeSample) can later be swapped through a setter. The getters carry names like id(), id1088776601() and id795471378(). The builder's fields are referenced as id, id1162298492 and so on, which do not match the getter names, and the same token id1162298492 is reused for unrelated things elsewhere. The names convey nothing, and the reuse makes it easy to wire the wrong field.

I am renaming rather than adding wrapper methods, because aliases would leave the confusing names in place. The interface becomes UserAgentSelection. Its methods become userAgent(), dateRange(), userAgents(), timeSample() and displayType(), and the mutator becomes setTimeSample. In the constructor I read the builder's package-visible fields by their real names (userAgent, dateRange, userAgents, timeSample, botVerificationDisplayType) and keep the chartTimeSample field as it is. The setter's comment stays, since changing the sample after construction still affects equals.

The rename has to reach everything at once. DetailsOverTimeRequest overrides the same interface methods, and AbstractOverTimeView stores a UserAgentSelection and calls dateRange() and timeSample() when building buckets. The builders' defaults and the build() return type also need consistent names. Other implementers or callers probably exist, and I still need to check them so the build compiles. Tests should pin down that a built request returns exactly what the builder was given. They should also check the defaults (DAILY sample, the default display type, userAgents null when unset) and that setTimeSample replaces only the time sample.